Today the network edit form's SASL section has only the switch and, while it is on, the account and password fields. There is no way to pick the SASL mechanism, although the form already keeps a mechanism value. So a user who authenticates with a client certificate cannot ask for EXTERNAL. They are also shown account and password fields that do not apply to them. The section should let the user choose PLAIN or EXTERNAL. The account and password should appear only for PLAIN.

UpdateScopeLambda draws the SASL section. It shows the switch bound to `enabled`, and when `NetworkEditFields.bool(enabled)` is true it shows the account and password state fields. The sixth state is passed in and kept but never drawn. The host passes `d[NetworkEditFields.SASL_MECHANISM]` into that slot. So the mechanism is held as state but cannot be edited, and the credential fields show even when a certificate would do the authenticating.

I'll use the new `NetworkViews.choices` chip row, the same one the connection section now uses for the bouncer kind. It takes a state, the values and the labels, and treats a null value as "the first is selected". With the values {"PLAIN", "EXTERNAL"}, an unset mechanism reads as PLAIN, which is the sensible default. The values double as labels. The row goes under the switch, keyed `KEY + 2`, with a new `network_sasl_mechanism` string for its title.

Edge cases: `sixth` can be null, since the host hands in null for some of the state slots. In that case I skip the chip row and keep showing the account and password, as today. Otherwise I hide the credentials only when `String.valueOf(sixth.getValue())` equals "EXTERNAL". A null or PLAIN value keeps them visible. I'll update the class doc to describe the sixth state. A string resource for the title has to exist. A test should turn SASL on and check that the PLAIN and EXTERNAL chips appear. It should then click EXTERNAL and check that the username and password fields are gone, save, and check that the profile stores EXTERNAL.